The tasbeeh screens have two bugs. First, a target too large for an int, such as "99999999999", is not handled. On the add screen it is not caught, and on the edit screen it is not rejected the way a zero or negative target is. The user should see the usual "Please enter a proper target." alert, the screen should stay open, and nothing should be saved or overwritten. Second, the stored last-update time for a count looks stuck at an earlier moment instead of the time of the tap. Both should work correctly and be covered by tests.

The add screen calls Integer.parseInt on the target text with no guard. The comment there says that a value above 2147483647 makes it throw, and that this happens outside the try that follows. The edit screen calls parseInt twice inside its `> 0` check, also unguarded, so an overlong number there is not turned into the proper-target alert either. In the counter, save_counter_data builds update_timestamp from a `calendar` field that is probably set once, when the screen starts. Every count then carries that old time instead of the time of the tap.

For the target, I want an out-of-range value to count as invalid, the same as zero or below. In both screens I'll start the target at 0 and wrap the parse in a try that catches NumberFormatException and leaves it at 0. The existing `target <= 0` check and the `> 0` branch then send bad input to the same alert, and the edit screen's break still skips the update and the Is_updated change. This reuses the check the code already has, so there is no need to pre-check string length or switch to parseLong and compare bounds. In the counter, the least invasive fix is to refresh `calendar = Calendar.getInstance()` inside save_counter_data. That keeps the field and the whole-seconds string format unchanged.

I'll add two tests to TasbeehTest. The first enters "99999999999" on the add screen and saves. It asserts the alert message, that the screen is not finishing, and that nothing is stored. Then it saves "33", reopens the row in the edit screen, enters the overlong value, and checks that the alert shows, the screen stays open, and the target is still "33".

The second test opens the counter and waits until the wall-clock second changes. Timestamps are in whole seconds, so without the wait the test could fail even with the fix. It then taps the counter and asserts that the stored last_update_timestamp is greater than the second the screen was opened. This needs a java.util.Calendar import.